The list data provider that fills in declaration config rows is hard to read because several local variables have misleading or meaningless names. The map of row ids per login category is called `Idgroup`, which breaks the lowerCamel convention. The resolved tax office id is `orDefault1`. The area lookup map is just `collect`. The shared config loader calls its id list `qysIds` even when it loads personal-tax configs. Please rename these so each name says what it holds. The provider's behaviour must not change at all.

The provider's `getData` takes the page of rows from the superclass and groups their `id` values by `group.id` into a map of login category to id list. It loads enterprise and personal-tax declaration configs through `loadTsateDeclareConfig`, and then fills extra columns on each row. For personal-tax rows it looks up `taxofficelocation` from the config's tax office id. For enterprise rows it fills reconciliation fields. A separate helper loads `tsate_areainfo_setting` records and keys them by `number`. It then maps each top tax office id to an area record through the tax-office-to-area enum.

Nothing here is broken at runtime. The problem is that the local names hide what the values are. `Idgroup` starts with a capital letter, so it reads like a type. It also does not say that it is a map of ids keyed by category. `orDefault1` only describes the call that produced it. It holds a tax office id with a fallback of 0L, and the nearby comment already explains that 0L matches no area entry. `collect` is the area records keyed by area number. The worst one is `qysIds` inside `loadTsateDeclareConfig`. The method is generic over `LoginCategoryFormEnum` and is called for both QYS and GRS. The name suggests enterprise-only ids, which could mislead someone into thinking the GRS call is wrong.

I will use `idsByGroup`, `taxOfficeId`, `areaMap` and a plain `ids`. In `loadTsateDeclareConfig`, the parameter is already called `group` and the enum argument already identifies the category, so a neutral `ids` fits better than a category-specific name. I thought about also renaming the `group` parameter or the `map` and `query` locals in the area helper, but I'll keep this to the names that actively mislead.

One clash needs checking. The area helper's loop variable is already called `taxOfficeId`, and I'm giving that same name to the local in `getData`. They are in separate methods, so there is no shadowing. Inside the helper, renaming `collect` to `areaMap` sits beside the existing result variable `map`. Those two names are distinct enough that the helper stays clear about which map is the source lookup and which is the result.

This is a rename only. Every use of each variable is updated in the same method, and none of these names are fields or part of a signature callers depend on. No other file should need to change. I am deliberately not changing logic in this pass. That includes what happens when `idsByGroup` has no entry for a category and `ids` comes back null before it goes into the `in` filter. That path is the same before and after the rename, and it deserves its own look rather than being folded into a naming cleanup.

Since behaviour must stay identical, a test should pin down the current output rather than anything new. Feed a page with both enterprise and personal-tax rows and check that the GRS rows get the expected `taxofficelocation`, including null when a config has no tax office. Check that the QYS rows get their reconciliation fields. Also cover a config whose tax office maps to an area code missing from `tsate_areainfo_setting`, and confirm no location is set for it. If those results match before and after, the rename has not altered anything.